The saved location from the app preferences still comes back as a GeoPoint, which is a map-library type, while callers now want a plain coordinate value. Settings code should not depend on the map library, and coordinate handling should be the same across the app.

Right now AppPrefs.getSavedLocation reads the shared preferences. If both "useCurLon" and the matching latitude flag are present, it picks, for each coordinate separately, either the fused location or the stored "lon"/"lat" double. It returns new GeoPoint(lat, lon), falls back to GeoPoint(0, 0) if anything throws, and returns null if the keys are missing. The problem is only the return type: it ties the preferences layer to a map-library class. I'm switching it to Coordinates. The trap is argument order. GeoPoint takes latitude first, but Coordinates takes longitude first, so I have to write new Coordinates(lon, lat). Otherwise the values are silently transposed with no compile error. The zero fallback is symmetric, and the null return stays as it is.

Every caller of getSavedLocation has to change, probably including the SettingsProvider interface if it declares this method. Any code that used GeoPoint accessors, or passes the result into map views, needs a look. A test should store distinct lat and lon values with the use-current flags off, then check that longitude and latitude come back in the right fields. It should also cover the fallback to (0, 0) and the null case when the keys are absent.